The project's Java string helper duplicates Kotlin's own isEmpty, equals and startsWith, so callers, including the @-member search matching, mix two styles for the same check. Kotlin callers should use the standard library, and the helper should keep only its distinct blank check.

Right now the @-member matcher in CustomizeAtDataSource calls StringUtils4.startsWith in two places. One checks whether the pinyin initials of a name begin with the keyword. The other checks whether the remark begins with it. Both ignore case. The Java helper returns false when either argument is null and otherwise calls regionMatches over the prefix length. Kotlin's String.startsWith(prefix, ignoreCase = true) does the same region comparison, so switching keeps case-insensitive prefix semantics. An empty keyword still matches in both versions.

The null guard is the only difference. The remark is already tested with isNullOrEmpty before the call. pinyinInitials probably returns a non-null String, and keyword is probably a non-null String, but I should confirm both compile without safe calls. Once the import is gone, StringUtils4 can lose isEmpty, equals and startsWith, keeping only isBlank, because its Character.isWhitespace behaviour differs from Kotlin's. Every other caller of those three methods in the project needs the same switch. A test should confirm that initials "zs" match "zs" and "Z" but not "s", and that a remark matches by prefix only, not by substring.